Adding dictionary senses into the verb, noun, adjective and adverb groups still casts each `forms` entry to a raw `List` first. That clutters the code and gives up type checking on the added `RankedSearchPair` objects. Clean this up so the adds are typed, with no change to behavior.

Right now each branch on `tag` ('v', 'n', 'r', and the fallback) adds a `RankedSearchPair` to one slot of `forms` through a `(List)` cast. The slots are `forms[0]` for verbs, `forms[1]` for nouns, `forms[3]` for adverbs and `forms[2]` for the rest. The raw cast turns off generic checking, so the compiler would accept the wrong element type. Since no other code file changes with this, `forms` is probably already declared as an array of typed lists elsewhere in this file, which makes the casts redundant. I need to confirm that declaration before I drop them, or the calls won't compile.

The fix is to call `add` directly on `forms[i]` in all four branches. The arguments (15–18, `more`, the lowercased comma-spaced sense text, and the rank counters) stay exactly as they are, and so do the rank increments. A regression test should check that senses still land in the right group with the same codes, text formatting (e.g. "Run,Sprint" → "run, sprint") and increasing ranks.